Across the app's fragments and activities, the calls that set custom-font text on SiTextView pass the text style as a bare integer: 0, 1 or 2. A reader has to know or guess that 0 means normal, 1 bold and 2 italic. This makes the layout code hard to read and easy to get wrong when someone edits it. The style argument in every caller should say plainly which style it means. What appears on screen should not change.

In CmMessageFragment, each SiTextView gets its text through setCustomHTMLText, with a string resource, the "webkit/arial.ttf" asset path and a style number. The commissioner name and the main message use 1. The subtitle uses 0. The description, which is then coloured white, uses 2. The same pattern shows up in CommissionerMessageFragment, MayorMessageFragment, the About fragments and the listing activities, where setCustomText and setSimpleCustomText take the same trailing integer. These values line up with Android's Typeface.NORMAL, BOLD and ITALIC constants, which are 0, 1 and 2. SiTextView probably hands them straight to Typeface or setTypeface, though I still need to confirm that.

The plainest fix is to import android.graphics.Typeface in each caller and use its constants. I could add our own named constants inside SiTextView. But the framework constants already have the right values and every Android developer knows them, so a parallel set would only be something else to keep in sync. Since each constant has the same value as the literal it replaces, behaviour stays exactly the same; this is a readability change only. I'll also need to check whether any other callers that still use bare numbers, such as a 3 for BOLD_ITALIC, should switch to the constant too. A test can't see a difference here. A check that each converted view still renders with the same typeface style before and after is enough.